On the overland surface water scoresheet, the SW/GW tab score on the site summary shows whichever watershed is being edited, not the highest score across the site's surface water entries. Editing a low-scoring watershed can therefore pull the tab score, and the site score, down. Deleting a watershed also leaves the stored site score stale. On reload, the potential contamination fields can show values slightly off from what was entered. The tab and site scores should always reflect the current highest surface water score, and reloaded inputs should show exactly what the user typed.

Today every place on this sheet that pushes a score to the summary panel passes swolObj.get_componentScore() into _sstPanel.setSWGWTabScore and then calls setSiteScore. There are two such paths. One is the watershed checkbox handler, where the component score comes from the watershed score or from DataModelUtil.SWOLHighestCompScore. The other is the recalculation path, which branches on get_checkForWSSCalculations. Either way the tab gets the component score stored on this overland record. A site can have several surface water entries, and the sibling SWGW sheet feeds the same tab, so the sheet that saved last wins. What the tab should carry is the highest score across the site and scenario.

So in all four spots I will call DataModelUtil.SWHighestAquifierScore(siteName, scenarioName) and pass the result through capZeroScoreString. I will not try to compare the local component score with some cached tab value. The data model already holds every saved record, so asking it directly gives one answer no matter which sheet saved last. The SWGW panel gets the same call, so both sheets agree. The compscrLbl text and swolObj.set_componentScore stay as they are: the per-record component score is still right for the label. Only the summary figure changes. I still need to confirm that this helper looks at both overland and groundwater-to-surface-water entries. I also need to confirm it returns an empty or zero string when nothing remains, because capZeroScoreString has to cope with that.

Delete is the second gap. After DataModelUtil.deleteSWOL the code refreshes the table and form but never recomputes the site score, so the stored value still includes the deleted watershed. I will call _sstPanel.setSiteScore() right after the delete, before the table refresh, and do the same in the SWGW and GW delete handlers. The delete handler never calls setSWGWTabScore, so I still need to check whether setSiteScore recomputes from the data model or reads the tab value. If it reads the tab value, the tab could keep the deleted entry's score.

The third issue is display. When initUIValues reloads a positive dw, hfc or env potential contamination, it divides the stored weighted value by 0.1 to get back the raw input. In binary floating point that is not exact: 0.3/0.1 gives a value just under 3. Multiplying by 10 recovers the typed number in the usual cases. The "x 0.1 = " label already shows the stored value, so only the text field is affected. This matters beyond looks. The waste characteristic bands have hard edges, for example calculate_WC_1000 moves from 1 to 2 at 10. A value shown a hair low and then saved again could drop into the lower band. The same fix belongs in the SWGW, GW and soil exposure sheets.

Edge cases: a stored contamination of zero never reaches this code, because the branch needs a value above 0.0. The inner l3 > 0.0 check stays. When there are no surface water records left, the tab should show the capped zero, not a leftover number.

For tests, I want a site with two overland watersheds. Editing the lower one must leave the tab and site score at the higher one. Deleting the entry that counted must store the lowered site score, as the new GW test does with an expected "0". A reload test should store a contamination like 0.3 and expect the field to read 3, not 2.9999. A unit test on calculate_WC_1000 and calculate_WC_100 at exactly 10 pins the band edge that the rounding fix protects.